TaggedAdapter is hard to read because many parameters and locals have names that say nothing about what they hold: a constructor parameter escaped as `object`, `str`, `obj`, `earth`, `layout` for a ViewPager2, `vpChildIndex`, `last`, and `a`/`b`. One comment also refers to a `o` that does not exist, and there is a pointless alias of `insets`. `equals` also names its parameter differently from the supertype. I want these names to describe their contents, with the comment fixed, so the class is easier to review and maintain. Behaviour must not change.

TaggedAdapter dispatches on `kind` across many callbacks, so each branch is already hard to follow. The local names make it harder. The constructor takes a parameter that has to be escaped as `object` and then stores it in `target`. `onResultReceived` builds its log text in `str`. `equals` takes `obj`. The drawer branch of `perform` calls its DrawerLayout `earth`. The other branch calls a ViewPager2 `layout`, then computes `vpChildIndex` and `last`. `sameResolution` compares `a` with `b`. The insets handler copies `insets` into `coreInsets` and only ever reads the copy. A comment in the status-bar branch says the layout draws "when `o` is set", but the flag it means is `mDrawStatusBarBackground`.

My plan is a pure rename: each name should match what it holds, and no logic moves. The constructor parameter becomes `target`, the same as the field it fills. `str` becomes `message`. The DrawerLayout becomes `drawer`. The ViewPager2 from the view becomes `pager`, and its index values become `currentItem` and `previousItem`. The `sameResolution` parameters become `info` and `other`. For `equals`, I rename `obj` to `other` because that is the parameter name in `Any.equals`. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls would otherwise resolve against the wrong name. I drop `coreInsets` and read `insets` directly, since the alias adds nothing. The comment gets the real field name.

I am deliberately not restructuring anything. `message` stays a `var` with its `""` initialiser, even though the `when` could assign a `val`. The comment promises that unlisted codes such as 9 log an empty message, and I don't want to touch that path in a rename. The odd `drawer.javaClass` statement stays as it is. Its purpose is unclear, but it probably acts as a null check, and removing it is a separate question. In the ViewPager2 branch, the current item still comes from the view passed in, while `setCurrentItem` still goes to the pager held by `(target as ChatNotifier).tertiary`. The comment documents that split, and I keep it rather than "fixing" it under cover of a rename. The same goes for the `isUserInputEnabled` guard and the branch always returning true.

The risks are small but real. Renaming the constructor parameter breaks any Kotlin caller that passes it by name as `object`, so I need to search for named-argument uses. Java callers are unaffected. The `equals` rename can't break callers, and it removes a warning. Inside `sameResolution`, the name `other` must not shadow anything. It is a top-level private function, so it is only a parameter there. Inside `equals`, I have to rewrite every use, including the `other.target as? ResolutionInfo` cast, so that no stale `obj` is left. The kind-10 equality and hash still have to stay consistent, as the KDoc above `equals` says, and a rename doesn't change that.

The same naming pass belongs in the sibling classes. In DispatchHolder, the `i`/`i1` parameters of the media-event callbacks become `windowIndex` and `state`. In UiHelper, `checker`, `date`, `myData` and `fos` get real names, and a stale comment there about a quirk's field gets fixed too. In ConstructorCaller and MediaHelper, `c`, `inst_ptypes`, `proj` and similar names get the same treatment, so the whole codebase reads uniformly.

Because behaviour should be identical, tests should pin the existing outcomes rather than new ones. `onResultReceived` should log codes 6 to 8 at error level with `data` as the cause and other codes at debug, and should always forward the code to `setResultCode`. `equals` for kind 10 should be true for wrappers whose resolution, crop rect and rotation match, and false for null or for a different type. `perform` for kind 15 should return false for a closed or locked-open drawer and otherwise close it and return true. The pager branch should move the target pager back by one only when user input is enabled.